After a bundled guide downloads successfully, the app still treats it as incomplete. The downloaded-guide preference is not reliably set, and the download service's own check of what to fetch again does not find the parts the download just brought: the POI database, map, street and metro routes, pictures, wiki and content. The app should recognise all of those as present once a download finishes, so the guide is not fetched again. A download started on a device without enough free space for the guide's default sizes should store no data packs. Tests should cover both cases.

Today `guideDownloadRunsEveryStepAndImportsTheIndex` enqueues the download the way the app does, through `DownloadLauncher.startDownload` with action 2. It retries while the queued intent carries `TASK_EXECUTE_ID` 0, because the service drops that work, and then runs `onHandleWork` on a fresh `DownloadManadgerCTIntentService`. It checks only that `ZGUIDE.ZDOWNLOADSTATUS` ends up downloaded and that the content index from storage.example is imported. Nothing checks what the app concludes afterwards: whether the guide is flagged as downloaded, or whether `OfflineStorageUtils.buildDownloadState` would ask for the parts again.

The likely cause of the re-download is in `buildDownloadState`. Once the guide database exists, it overwrites `state.guideName` with `GuideQueries.getGuideNameBySku`. According to the `ApiResult` comment, that field names the guide's folder on the download servers. I expect the stored parts are also found under that name, and the download writes them under the sku. If the looked-up name differs from the sku, every readiness check looks in the wrong place. I will stop overwriting the field so it stays the sku, and reword the `ApiResult` comment to say it names both the server folder and the stored parts. The alternative is to resolve the looked-up name at every place that stores parts. That spreads the mismatch around instead of removing it. Any other readers of `guideName` still need a look.

The space check matters as well. The service probably sizes the download against free space, and under Robolectric `StatFs` reports nothing unless stats are registered. To exercise the happy path honestly, I will use `ShadowStatFs.registerStats` with 100000 blocks for both `Environment.getExternalStorageDirectory()` and `Environment.getDataDirectory()`, since I am not certain which one the service consults. The opposite case becomes its own test, `guideDownloadStopsWithoutRoom`. It registers nothing, so the guide's default sizes from the `data_default_size` asset do not fit, and it asserts that `ZDATADOWNLOAD` holds no row whose `ZFILE` starts with `pack`. I am choosing the absence of pack rows as the signal because it shows no data was fetched, without assuming how the service records an abort.

Both tests need the enqueue-and-run loop, so I will move it into a private `download(context, sku)` helper. The intent then lives in one place, including the comment about task id 0.

The happy-path test should additionally pin down two things. First, `AppPreferences` returns true for `AppConfig.getDownloadedKey(sku)`. Second, a `buildDownloadState` call for the sku reports `poiDbReady`, `mapReady`, `streetRoutesReady`, `metroRoutesReady`, `picturesReady`, `wikiReady` and `contentReady`, with the state's `toString` as the failure message. I will deliberately leave out the graphics index, which nothing writes, the weather, whose service cannot be reached here, and fresh data, which the next run's update supplies. Asserting those would make the test depend on things a download does not bring. The test doc comment will say so, and will also note that the content update will not import the index again.

Elsewhere, `GuideQueriesTest` currently asserts that `ZDATADOWNLOAD` is empty after its operation. I will narrow that to rows for 'oslo', the guide that test concerns. That way the assertion is not tied to rows other skus may have in the table, which probably follow from how parts are now recorded under the sku.